Sister apps need to read the player's stored session, such as the player ID and session token, through the LansaRo content provider. Today the provider cannot reach the app's user database from the singleton component. Expose the database to it so sister apps can read the session, without being able to change it.

The singleton component, SingletonCImpl, already holds a userDatabaseProvider and implements InstallReceiverInjector so a receiver can be injected. A content provider is created before the Application finishes setting up and can't use normal field injection. The usual route is a Hilt entry point looked up from the generated component. Here that means having SingletonCImpl also implement LansaRoContentProviderEntryPoint and add a userDatabase() override that returns userDatabaseProvider.get(). It reuses the same singleton database instance rather than building a second one, so the provider and the app see the same stored session.

Each time the provider looks it up, it gets the same database. The entry point interface and the provider subclass live elsewhere. A Robolectric test should register the provider under its authority and check three things. A query returns zero rows before any user is saved. After saving through sessionDao(), the query returns the player ID and session token. An insert throws UnsupportedOperationException.